The TIDAL account object stores each value several times over. The signed-in user's id appears both as userId and as baseUrl, which is not a URL at all. The session token is copied into sessionId, accessToken, token and sessionToken. Different screens read different copies, so it is hard to tell which field a request actually uses, and a copy set outside the setters could drift from the others. I want one field for the user id and one for the session token, read the same way everywhere. Behaviour should stay exactly as it is now.

ItemInfo's setUserId writes both userId and baseUrl. setSession writes sessionId, accessToken, token and sessionToken. The aliases therefore carry the same value only when these setters are used. In the tracks detail fragment, the two loading paths read baseUrl and sessionToken from getSessionInfo(sourceId). The favourite check reads the same pair from the cached sessionInfo before it calls fetchPlaylists or fetchCollection. Other screens use other aliases: TidalDetailFragment and ArtistDetailFragment read accessToken, and MyMusicFragment reads token. All of them end up in the same TidalApi parameters.

The real fields are userId and sessionId, so I am keeping those and deleting baseUrl, accessToken, token and sessionToken from ItemInfo. I also drop the extra assignments from the setters and shorten the class comment. I don't want to keep the aliases as deprecated copies, because that leaves the drift problem in place. I also don't want to pick accessToken or token as the survivor, since sessionId is what setSession is named after. In this fragment the local variables named baseUrl and sessionToken can keep those names, to keep the change narrow. They will just be assigned from userId and sessionId. The comment above the sessionInfo cache needs updating so it names the fields it is really cached for.

Once the fields are deleted, any remaining reader will fail to compile, which makes missed call sites easy to find. Every call site in TidalDetailFragment, MyMusicFragment, ArtistDetailFragment and TidalApiTest moves to sessionId or userId. fromJson still needs a look. If it fills any of the removed fields directly instead of going through the setters, it has to set userId or sessionId instead, or the parsed account would lose its token.

In the test, favouritesAndPlaylistEdits should pass account.sessionId to addFavorite, fetchCollection and removeFavorite. It should still see "River Songs" come back in the collection and then an empty favourites list after removal. That confirms the token the API receives is the one setSession stored.